The marker info panel can show the wrong address. When a user moves quickly between markers, a slow reverse-geocode reply for an earlier marker can overwrite the address of the current one. Earlier geocoders are also never released. Hiding the panel should also collapse the extra-info section.

Today `initGeoCoder` creates a new `GeoCoder` on every bind and simply replaces the field. The old instance is never destroyed, so its listener stays alive. When its reverse-geocode result arrives, the posted runnable writes `address` into `addressView` no matter which marker is now on show. The result is a stale-address race, plus leaked coders. I destroy the previous `geoCoder` before making a new one. I also capture the new instance in a final local `coder`, and inside the posted runnable I compare it against the current `geoCoder`. Destroying alone may not be enough, because a result can already be in flight or already posted to the view's queue. The identity check catches that case on the UI thread, where the field is read.

Separately, `changeToHide` should call `hideMoreInfo()` first. That way a panel hidden while expanded does not come back expanded. A test should bind marker A, then bind marker B, deliver A's result late, and check that `addressView` shows B's address. It should also check that hiding after expanding leaves the extra info collapsed.